The module classes this program injects carry opaque generated names such as ua3DIB, ua3BRD, ua3MUB, ua3OAV and ua3Bua3. The base module's data structures are reached through cryptic fields like b£1$ds and b£2$ds. This makes the program hard to read and hard to navigate. The base module and its criteria helper are also being moved into their own package, and the related module classes are getting descriptive names. This program has to follow along so it still compiles, and its behaviour must stay exactly the same.

Today this state-machine class injects its collaborators under generated names. The distinta program is ua3DIB, the BRD program is ua3BRD, the MU module is ua3MUB, the attachment module is ua3OAV, and the shared base module is ua3Bua3, with its criteria helper ua3CRI alongside it in the Bua3 package. The class uses the base module in a few places. In landev, when dibsp is blank, it moves brlData.t$brle into b£1$ds.££diba. In £inizi it tests b£2$ds.££b£2i against blank to decide whether to call £iniztr. It then repeats a comparison whose result is thrown away. Finally it passes ££b£2i as the language into the text-request structure £a£bdsi, once for the TXT/INT load and once for the £G11_A/ATR load.

The need comes from the modules themselves. ua3Bua3 becomes BaseModule in a new base package, and ua3CRI moves into that same package under its old name. ua3DIB becomes DibProgram, ua3BRD becomes BrdProgram, ua3MUB becomes MuModule and ua3OAV becomes OavModule. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Once those renames land, every old import and every field path in this class stops resolving. So the task is a mechanical update of references, not a change to logic.

I could leave thin subclasses or aliases under the old names to spare callers the churn. But that keeps both names alive and defeats the point of the rename. Instead I update imports and field types directly. I keep the injected field names as they are: dibModule, mubModule, bua3Module, brdModule and oavModule. That limits the change to type declarations and the two data-structure paths, and it matches how the sibling programs are being updated. The sub-fields inside the structures, ££diba and ££b£2i, keep their names, so only the middle segment of each path changes.

A few details need care. ua3CRI keeps its class name but changes package, so its import must point at the base package even though nothing else about it changes. The remaining Bua3.gen imports stay in place: ua3FUN, ua3G11, ua3IEM, ua3IFART and ua3RITES. So do ua3BR and ua3Aua3B. I must not move those by accident. The thrown-away comparison on ££b£2i against BLANKS becomes a paramsDs access and otherwise stays as it is. Changing logic here would mix a behavioural change into a rename. Both text-request blocks need the new path, not just the first. The landev assignment must target settingsDs, not paramsDs, since the two structures are distinct.

Other programs need the same treatment. Bua3G26G, BRRLCA and Bua3OA_LS also inject BaseModule, MuModule, OavModule or DibProgram and read paramsDs.££b£2i. Some also pick up other renamed modules, such as M5Module, M5AProgram, StockLookup, and ua3KEY in its new operations package. Any remaining reference to b£1$ds, b£2$ds or the old class names anywhere in the project probably still needs a search to catch stragglers.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should pin down three things. First, landev with a blank dibsp still copies t$brle into the base module's settings structure and sets the DIB program name from the MU data. Second, £inizi calls £iniztr exactly when ££b£2i is non-blank. Third, both text loads send ££b£2i as the language along with their unchanged type codes, TXT/INT and £G11_A/ATR.